The location-update contract still describes an old device-report payload: user and link ids, provider, network info, API/package versions, device info. Background tracking needs to report the session's line, bus, trip, driver and activity to the server, and cancelling a link should be keyed by line and user.

Today `updateLocation` takes `uid`, `lid`, coordinates, `status`, an `fDestinationLat`/`fDestination` pair, `provider`, `networkInfo`, `apiVersion`, `packageVersion` and `deviceInfo`. None of these maps onto a tracking session. The receiver for background fixes needs to report under the session's line, bus and trip. So I am reshaping the signature around that data: `lineKey`, `lineName`, `latitude`/`longitude`, `speed`, `isRealTime`, `durationToEnd`, `occupancy`, `timestamp`, `busKey`, `bearing`, `driverId`, `transitionType`, `activityType` and `tripid`, still ending with the callback. I could add a second method and keep the old one, but that leaves a dead payload in the interface. `deleteLink` becomes `(lineKey, userid)`, which probably matches the cancel request in `FlareApiService`, since that request already builds its query from `lineKey` and `userid`.

The risky part is positional strings. A caller that used to pass `uid, linkId` still compiles when it passes two strings in the wrong order. The same goes for the reordered `Float`/`String` arguments in `updateLocation`, so every call site needs a look, not just the compiler. `FlareApiService` must override the new signatures. Its `sendRequest` body also has to become non-null to match this interface. A test should check that each value reaches the request under its intended name, and that `deleteLink` sends the line key first and the user id second.